When GUID computation, reconciliation or correlation fails in persistJdo, the error is only logged and persisting goes ahead anyway, possibly with a null or partial guidMap. Such a failure should stop the persist and surface to the caller as a MissingKeyException, so no corrupt topology data gets written.

In OpenVmsJdo.persistJdo the GUID block sits inside a catch of Throwable. The catch logs "Jdo.E.4", and a comment says the persist attempt simply continues without reconciliation. If computeGuidResults throws, guidMap is still null when the recursive insert runs. If a later reconcile step throws, the map is only partly reconciled. Both cases can write objects with missing or wrong keys. Other Jdo classes use the same swallow-and-continue pattern, and I'm changing them the same way, so the behaviour is uniform.

The method already declares MissingKeyException, so rethrowing as that keeps the signature and existing callers' handling intact. That is better than adding a new checked exception or letting a raw Throwable escape. I keep the log call so the stack trace is still recorded, because the new exception carries only the message. The Javadoc needs updating to match. A test should force computeGuidResults to throw and check two things: MissingKeyException comes out, and nothing is persisted.